The recycler adapters no longer agree with their shared base adapter: some override one bind hook name, others another, and image loading goes through several different holder helpers. Story list items should bind and load their rounded cover images through the base adapter's single current API.

This story list adapter overrides bindItem and loads its cover through loadRoundImage, passing the image URL (empty when null), the load_default_icon placeholder and a radius of 6. Sibling adapters use convertItem or bindItem, so the base adapter's hook is probably being settled on one name, convert. Once that happens, the @Override here stops matching. The same goes for the image helpers: loadRoundImage and setImage are being folded into one holder call that takes URL, placeholder and radius.

I will rename the override and switch to the single image call. I will keep the arguments as they are, including the radius of 6, so the rounding stays the same. I also need to check the remaining adapters and references to mContext and mData, which elsewhere become context and data. A check should confirm the adapter compiles against the base class, the cover still loads rounded with the placeholder when the image is null, and the bottom text still shows only on the last row.